In EventTracker, the two counter methods, updateResultCount and updateEventCount, use placeholder local names: `str` for the event name read from the map and `i` for the incremented counter. Anyone reading or maintaining the counting logic has to trace every use to work out what each variable holds. The locals should get descriptive names so the methods read clearly. This is part of a wider effort to make the tracking and stats code easier to follow. Behaviour, stored keys and logged output must stay exactly the same.

Both methods work the same way. updateEventCount logs the incoming map, reads one entry from it, and uses that entry as a suffix on a preferences key. It reads the current int from PrefsStore with a default of 0, adds one, and writes the result back under a key built the same way. updateResultCount does the same, but only when a second entry, `value`, is non-empty and does not equal one particular string. In both methods the value pulled from the map is the event's name, and `i` is the new count. The names `str` and `i` say neither of those things. `value` is already named sensibly in updateResultCount, so it stays as it is.

I'm renaming the locals only: `str` becomes `name` and `i` becomes `count`. I'm leaving the key lookups, the prefix strings returned by the decrypt helpers, the condition in updateResultCount, and the Logger2 calls exactly as they are. I'm not inlining the count into the putInt call or pulling the read-increment-write into a shared helper. Both would be reasonable, but either one would mix a structural change into what should be a pure rename. The same kind of renaming is happening in StatsManager, LocalLogStore and HttpUtils, and keeping every piece as a pure rename keeps the whole set easy to review.

Nothing outside these method bodies refers to these locals, so no callers need to change. A test should confirm that calling updateEventCount twice with the same name leaves the stored count at 2. It should also confirm that updateResultCount leaves the count untouched when `value` is empty or equals the excluded string, and increments it otherwise.